Several test classes each carry their own private copy of the same steps: launch the app, sign in with an email and password or continue as a guest, and wait for home. AdsTest also has its own helper that lets time pass. These copies can drift apart when the sign-in flow changes. The tests should share one version of these steps so that a change to the flow is made in one place.

PlaybackTest has two private signIn overloads, one that launches and one that takes an existing host, plus a private guest(). They wait for "Enter your email to continue.", type into the Email and Password fields, click Continue and then Sign in, and wait for "Top 10 Today". AccountTest has the same flow under the name signedIn. AdsTest has a no-argument signIn hardcoded to the demo account, an after() helper that sleeps and idles the main looper in 50 ms steps, and the guest steps pasted inline into several tests. I'll move the signIn overloads, guest() and after() into AppProbe as public static helpers, next to launch and awaitLine, so each test class can import them statically.

A base test class is the other option the code suggests, but AppProbe already holds the shared probing helpers, and static imports keep each test class the way it is. The shared helpers throw InterruptedException, which the callers' `throws Exception` covers. In PlaybackTest I drop the private copies and add the static imports for guest and signIn. Its callers keep the same names and signatures, so no call sites change. The behaviour should stay the same, so the existing tests passing unchanged is the check.